Each time the Qualator dialog is created, it starts a fresh load for the thread unless one is already running. Once the results are in, reopening or recreating the dialog fetches them all over again. The dialog should reuse results the view model already holds and only read them in when nothing has been loaded yet.

Right now, when the dialog is built, the fragment reads the current QualatorUiState from the view model's uiState flow. If its loading flag is false, it launches LoadQualatorCoroutine with the thread URL in the view model's scope through x_2.o(b0.f(threadModel), …, 3). That guard only keys on "in progress". After a load finishes, loading drops back to false, so every later dialog creation starts the whole thing again. I want the guard to key on whether the state is already loaded. I also want the launched work to be the cache-reading job in app.qualator, not the old coroutine. The view model scope and the arguments stay the same.

One edge case remains. While a read is still running, loaded is probably still false, so a recreation at that moment could start a second read. I need to check how the job and the view model behave if that happens. The comment above the check still talks about loading and should be reworded to match. A test should pin two things. With loaded true, creating the dialog launches nothing. With loaded false, exactly one job is launched in the view model scope with the fragment's thread URL.